The home page's navigation menu is meant to come from the server, but nothing fetches it when the app starts. As a result, the home page is built without the server-provided menu. It should be requested early during startup so the menu is ready when the home page is built.

Right now the application's onCreate sets things up in order. It initializes DynamicConfigUtil, calls initListener for the bridge's ExtraApplication, and leaves a note about parts nothing else starts, such as offline-message polling and analytics upload. No step asks the server for the home navigation menu, so the main module has nothing cached when it builds the home page. I'm adding a call to NaviConfig.updateNaviInfo(this) in onCreate, placed after the dynamic config and listener setup. Placing it after DynamicConfigUtil probably matters if the request depends on server config. I'd rather do this at startup than wait for the home page, because fetching lazily there would mean the menu shows up late or needs a second render.

NaviConfig in the main v1 config package needs its updateNaviInfo entry point. It still needs checking that the call does not block onCreate with network work, and that a failed or slow response leaves the home page with a sensible fallback. A test should pin down that startup triggers the fetch once and that the stored result is what the home page reads.